On the KYC screen, picking every document and tapping the bottom Upload button sends only one file per tap, so users must tap repeatedly until the list empties. One tap should upload all picked documents. Tapping Upload before the document list has loaded, for example when fetching it fails, must leave the user on the screen with an empty list. Registration has two problems. It should accept any well-formed email, not only certain domains. When sign-up gets an error status or no answer at all, the user should see a message saying so and stay on the form.

The KYC upload handler probably takes only the first picked document, uploads it and removes that row. The existing test shows this: it loops three times, tapping Upload and waiting for the adapter count to drop by one each time. I want one tap to send every picked document, with the list reaching zero afterwards and the backend holding all three uploads. I'd rather have the handler walk the picked items, or chain each upload on the previous one's success, than keep the one-per-tap behaviour and ask users to repeat it. I also have to check the case where getDocument fails. The adapter may be empty or its backing list may be null, and tapping Upload then must neither crash nor finish the activity. A test pins that an unloaded screen stays up with zero items after the click.

For sign-up, the email check probably matches a fixed domain. EditProfileActivity had the same kind of check and is moving to Patterns.EMAIL_ADDRESS. RegisterActivity likely needs the same change, so the test uses a yahoo.in address. The response callback probably assumes a usable body, and onFailure may show nothing. Both paths should show a toast. For an error status I expect the message to come from the failed response, which currently reads as containing "null", and the test accepts that. For no answer, after stopping the backend, the throwable's message names the unreachable local host. Neither path may finish the activity.

Similar hardening happens elsewhere in this round. The ledger and commission search clears rows on error, the down-team fragment refreshes its adapter and reports failures in a dialog, and edit profile asks for the state when the states list is missing. I should check that these do not regress the KYC or register flows. The tests pin the upload count, the unloaded click, both sign-up failure toasts and that the register screen stays open.